The generated DI factory for GetFavoritesUseCase, like its siblings, depends on unclear placeholder packages (ok.DaggerProviders, sj.Provider, vj.JavaxProvider) instead of the real Dagger runtime and javax.inject types. That keeps it from fitting the standard Dagger contracts. It should build against Dagger's actual API and keep the same behaviour: a new use case on every get().

Right now GetFavoritesUseCase_Factory implements an unclear sj.Provider and holds a Provider of FavoritesRepository from that same package. Its javax-style create overload takes a vj.JavaxProvider and wraps it with ok.DaggerProviders.asDaggerProvider. None of these are Dagger types, so nothing that expects a real Dagger factory or a javax.inject.Provider can interoperate with this class. I'll point it at dagger.internal: the class implements Factory, the field uses dagger.internal.Provider, and the overload takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. I write javax.inject.Provider out in full rather than importing it because the file already imports dagger.internal.Provider under the same simple name, and the two overloads have to stay distinct.

Behaviour should stay as it is: each get() still reads the repository from the provider. The same swap is going into the sibling factories in favorites, user, analytics and growth. Some of those used DaggerProviders.asProvider, and they now use asDaggerProvider too. Any further generated factories still need a look. A test should check that both create overloads produce working factories and that get() returns a new instance each time.